Some comments in StrangeChunkItem describe behaviour the code doesn't have. One says a throw uses up the held stack's slot, but the item takes no damage. Another says every constructor reuses the shared arrow type and that the type is handed to the registry. The comments need to state what the code really does, so readers aren't misled.

Two comments here are wrong. The ItemRanged constructor comment says a stack limit of 1 means one throw uses up the held stack's slot. The limit does hold one chunk per slot, but throwing doesn't consume or damage the item, so the comment suggests a cost that doesn't exist. The javadoc on the static `arrow` EntityType says it is "handed to the entity registry" in initElements and that "every constructor and shoot call" reuses it. Elsewhere the type is only queued for registration there. Also, only the packet constructor and the two shoot methods refer to it, not every constructor. I'll reword both comments to say exactly that.

This is only a comment change, so behaviour stays the same and there's nothing new to test. The matching comment in MoltensteelCrossbowItem is being changed to "queued for registration" at the same time. Other ranged items that share this pattern probably have the same wording and still need a look.